Every Robolectric screen test carries its own copy of the same helpers. Each has a recursive walk that gathers the texts shown on screen, a loop that runs the main looper until a condition holds, and, in several of them, a reflective reset of ARouter's context and a long inline tracking setup. The copies already differ in small ways, and each new screen test adds another. The contact screen test should read its shown texts through one shared helper that all screen tests use. Its checks should stay exactly as they are.

ContactScreenTest currently gathers the screen's texts itself. A private texts(ContactActivity) makes an ArrayList and hands the decor view to a private collect(View, List). That method adds a TextView's text when the view isShown() and recurses depth-first through each ViewGroup's children. The result is used twice: inside the waitFor condition, which waits for "未命名用户" to appear, and in the final containsAll check on 券商分组, 其他分组, 陈静, 王明 and 未命名用户. IndexStocksScreenTest has the same walk under another name, texts(View, List). It also has its own waitFor, and it shares the ARouter mContext reflection and the IAppInfo-based Tracking init with DiagnoseEnterScreenTest. Nothing is wrong with the walk itself. The problem is that it is copied, so a fix in one test never reaches the others.

I am moving the walk into a shared test class in com.calnetor.irrpro as shownTexts(View root). It takes the root view rather than an activity, because the other screen tests hold views, not a ContactActivity. Here I call it with activity.getWindow().getDecorView(). The walk stays the same: shown TextViews only, in view order. That matters because the test's waiting condition depends on hidden texts not counting. Order does not matter to containsAll, but other callers may rely on it. The same class also takes routeTo for the ARouter context, a find for a shown text, and a waitFor. Tracking setup goes into its own start helper.

In this file I only replace the text collection. I drop the private texts and collect methods and the ViewGroup, TextView and ArrayList imports they needed, and import Screens. ContactScreenTest keeps its own looper-running waitFor and the icon and centre helpers. The shared waitFor also runs a final idle() after its loop, so switching this test over to it would change timing slightly. I am leaving that switch for a separate look rather than bundling it in here.

No new test is needed. The existing contact screen test must keep passing unchanged. It should still wait for both group icons to be bitmaps and for 未命名用户 to show. It should still check the two centre colours, 0xFF3D7DFF and 0xFFF5A623, and that all five names are shown. If it and the index and diagnose tests still pass, the shared helpers behave like the copies they replace.